When the advertising data request fails with a transient error, the balance advertising loader uses the app's stored initialization timestamp as the wait before the next attempt, not a real retry interval. This can stall retries far longer than intended. It should instead wait the API retry delay stored in preferences, or 3 seconds when none is set. Warning-type errors should still stop retrying at once and show the error inside an empty state. Error logging and user-facing error texts should match the sibling loaders, which now use the shared error helpers.

Today `loadAdvertisingData` builds its flow from two helpers, `com.bumptech.glide.d_2.b` and `d_2.c`, whose names are unclear. `c` wraps `garvaToAdvertisingDataGetUseCase()` with a lambda that returns the delay before the next attempt, or null to stop. For a `WarningLogEntry` it returns null. For any other error it returns `applicationInitializationController.loadInitTimestamp()`. That is a point in time, not an interval, so the wait between retries is whatever large number that timestamp happens to be. This is the bug I am fixing. The outer `b` lambda then acts as the final error handler.

The code already points at the fix: the helper only maps "delay or null" onto retry behaviour. I am replacing the pair with the standard coroutine operators, `retryWhen` followed by `catch`. The retry predicate keeps the same logging and returns false for a `WarningLogEntry`. For any other error it suspends with `delay(preferences.getApiRetryDelay() ?: 3000L)` and returns true. I considered only swapping the timestamp for the stored delay and keeping the `d_2` helpers. I decided against it: the sibling `BalanceAdvertisingLoader` and `TargetAddActionHandler` are moving to plain `catch` in the same pass. One idiom across the loaders is easier to read than a private retry helper kept for a single caller.

The rest of the flow keeps its meaning.
- A warning error in `catch` still replaces the state with an empty one: blank texts, zero count, and only the error items. No message is queued.
- The error items are now a `listOf` the display text, which I expect matches what `ApiUtils.errorItems` produced. That still needs a look.
- If there is no display text, the same hard-coded fallback string is used.
- Other errors add a `StaticCancellableMessage` only when `displayMessage()` returns text, and keep whatever state was last collected.
- Each emission still overwrites `actionState`, so only the last one is returned.

Several other names change alongside the operators:
- `checkNotCancelled` becomes `checkActive`. It should probably come from the middleware base, and the sibling files use the same name.
- `ApiException.errorDetails()` becomes `errorMessage()`.
- `CollectionUtils.getNetworkErrorMessage(e)` becomes the extension `e.displayMessage()`.
- The imports for the action, state and `State` types now alias the `app.collect` and `app.store` classes the siblings use. I still need to confirm those aliases line up with what `toState` and `QueuedMiddlewareResult` expect.
- I also need to confirm that `preferences.getApiRetryDelay()` exists on the initialization controller and returns a nullable millisecond value.

On edge cases: a non-warning error retries without limit, exactly as before, just with a sane wait. The predicate now suspends, so cancellation during the delay ends the collection rather than sleeping on. I keep the `checkActive()` calls inside `catch`, inside `collect` and after collection.

A test should pin down the following:
- A `WarningLogEntry` from the use case produces no retry, a state with blank texts, zero count and a single error item, and an empty message list.
- A transient failure followed by a success waits the configured retry delay, or 3000 ms when the preference is null. Virtual time can check this. It then returns the state from the last emission.
- The log entry for an `ApiException` carries the class name plus `errorMessage()`, at level 3.